The native bridge that starts the embedded Flutter engine no longer builds against the real Flutter embedding classes. It relies on engine and executor members whose names (`c`, `e`, `a`, `b`, `m_2`) have no clear meaning and do not match the public API. It also imports the callback dispatcher from the wrong package.

I want the bridge to start the engine and run the Dart entrypoint only once, through the public embedding API. The message channels should still register their handlers as before. This matters because the app's Flutter-backed screens cannot start until this file compiles.

Today `NativeBridge` builds a `FlutterEngine` with a platform views controller obtained from `io.flutter.plugin.platform.m_2()`. It then grabs the executor through `engine.c` and checks a flag `e` to decide whether Dart is already running. If the flag is not set, it calls `runBundleAndSnapshotFromLibrary` on the executor's `a` member, passing `entrypoint.a`, `entrypoint.c`, `entrypoint.b`, the executor's `b` and `engineArgs`, and then sets `e = true` by hand. After that it creates a `BridgeChannel` on `engine.c` and registers a long run of `MessageChannel`s with various dispatchers and codecs.

None of those single-letter members resolve against the Flutter embedding types I want to compile with. It is unclear what `m_2` or `c` refer to. The readable equivalents are a `PlatformViewsController` constructed directly, `engine.dartExecutor`, `isExecutingDart`, and `DartExecutor` imported from `io.flutter.embedding.engine.dart`. The `CallbackDispatcher` used as a channel handler also needs to come from `app.base` rather than `base`. That class is being reworked to implement real interfaces such as `OnCompleteListener`, `TabLayoutMediator.TabConfigurationStrategy`, `ActivityResultCallback` and `Observer`.

For starting Dart, I could translate the field accesses one-for-one: call the JNI method myself and flip the running flag. I'd rather call `executeDartEntrypoint(entrypoint, engineArgs)`. As I understand the public API, it performs the same library run with the entrypoint's bundle path, function name and library URI, and it marks the executor as running itself. That removes the hand-set flag, which could fall out of step with the executor's own state. I still keep the outer `isExecutingDart` check with its "already running" warning, so a second initialization stays a no-op. I also keep the `Trace.beginSection` / catch-and-`endSection` structure around the call unchanged.

The channel registrations need explicit `<Any?>` type arguments. Kotlin probably cannot infer `MessageChannel`'s type parameter from the codec objects (`RegionProvider.codec`, `ImageViewWrapper.codec`, `BaseDialog.codec`) and the dispatcher handlers. `Any?` fits what the dispatchers receive. The channel names, codecs, handler kinds and the `null` fourth argument all stay as they are, so message routing should be unaffected. The null-safe `flutterEngine?.dartExecutor?.let` keeps the same skip-if-absent behaviour as before.

Beyond this file, `CallbackDispatcher` has to live in `app.base` and actually implement the interfaces its callers expect. Any other code that reaches into `engine.c` or the executor's bare members still needs a look, because it will break the same way. I should also confirm that the `FlutterEngine(application, null, pm, true, false)` constructor overload accepts a `PlatformViewsController` in that position, and that `engineArgs` has the type the two-argument `executeDartEntrypoint` expects.

A test should pin down three things. First, after initialization `dartExecutor.isExecutingDart` is true and the entrypoint ran exactly once. Second, initializing again logs the "Attempted to run a DartExecutor that is already running." warning without running Dart a second time. Third, each registered channel delivers to its dispatcher with the right kind. A decode through one channel per codec would catch a mismatched type argument.